Several names in the mission logic say something different from what the code does, and that makes it easy to misread or misuse. The flag that stops mission rules after a failure is named as if it were about a MIDlet pause. The method that ends a mission is named after vibration. Calling the clock method with true actually pauses the mission timer. The stage method moves on to the next stage rather than restarting one. The score lives in a field called "pending action", and the map-visible flag is just "pending". These names should say what the code does, and gameplay must not change at all.

In MissionCanvas, setClockRunning(true) stores the current time in clockStart and sets clockRunning. setClockRunning(false) adds the time elapsed since clockStart to MissionController.startTimeMillis. That shifts the mission start forward, so the time remaining does not count the interval. So "true" means the mission clock is paused, and clockStart is when the pause began. Every caller in MissionController passes true after loading a stage, resetting the loadout or showing a dialog, because it wants the clock to stand still. The name says the opposite. Anyone adding a call could easily pass the wrong value.

The other names mislead the same way. startVibration sets usingMidletPause and vibrates. updateMission then skips all mission rules while usingMidletPause is set, so the flag really means "the mission is over". Every call site follows a failure such as a ground crash, being shot down, running out of fuel or walkers reaching the base. There is one more call after the success text for mission 13. restartStage increments stage and reloads, so it advances to the next stage. MissionCanvas.pendingAction is zeroed at stage 1 of mission -1 and compared against MenuScreen.bestScore, so it is the score. GameUtils.pending decides whether paintScene draws the map, and FlightTest already describes it as "the map shows". launchPending drives the suspended banner, and TextPanel.drawFlag mirrors it. MenuScreen.soundAvailable decides whether menu index 0, Resume, can be chosen, so it has nothing to do with sound.

I am renaming these rather than inverting the clock method's boolean. Inverting it would mean flipping the argument at every call site, in this file and in MenuScreen's resume path. One missed call site would silently break the timer. If I rename it to setClockPaused and rename the parameter, each existing argument stays the same value and now reads correctly. The same goes for the fields: clockRunning becomes clockPaused and clockStart becomes pauseStart. The vibration stays inside the renamed endMission, because the failure feedback must still happen. Only the name changes to say why the method is called. clearPause keeps its name but now clears missionOver and clockPaused together, as before.

This is purely mechanical. Every reference has to move together, or the build breaks. That covers the field and method declarations in MissionCanvas, the uses in MissionController and MenuScreen, TextPanel's flag, and the field in GameUtils. I can't leave old aliases around, because two names for one static field is exactly the confusion I am removing. Other callers in files I'm not editing here still need a search, especially anything that touches GameUtils.pending or drawFlag. The mission 13 call to endMission after success is odd, since it marks a won mission as over. I am keeping it exactly as it is and only changing the name.

Edge cases are about ordering, not logic. In the missionState == 2 branch, nextStage runs before mapShown is set and gameState becomes -1. That order must stay the same. nextStage and the mission-advance method both still check that currentDialog is null before doing anything. Nothing should change value or order. The point is that someone reading the code afterwards can trust the names.

The tests must follow the renames. MissionRulesTest should still assert that missionOver is true after a ground crash and after each walker-reached failure. FlightTest should still check that the map flag turns on with the first KEY_NUM0 and off with the second. A useful extra test would pin down the clock. Pausing, letting time pass, then unpausing should leave the remaining time unchanged. That fixes the meaning of the boolean argument for good.